The session key derived from the lock's nonce sometimes differs from the lock's, so commands fail. Also, after a status frame that leaves the switch unchanged, the next user toggle is ignored. Both the key and the toggle must work reliably.

When deriving `cle_de_chiffrement`, the code calls `c.update(text)` and throws away what it returns, then calls `c.doFinal()` with no input. With the default "AES" transformation, a provider can return the full input block from `update`. In that case `doFinal` gives back only the padding block, and the first 32 hex characters become the wrong bytes. Passing `text` straight to `doFinal(text)` gets all the ciphertext in one call, so the first block is always the encrypted nonce. The same pattern is in the journal, admin-settings and gateway fragments, and I'm fixing it there too. A test should encrypt a fixed 16-byte nonce with a fixed key and compare the result to a reference value.

When a status frame arrives, `getetat` is probably set before the code calls `setChecked`. The listener is what resets the flag. But `setChecked` with an unchanged value never fires the listener, so the flag stays set and swallows the user's next toggle. I'll reset `getetat = false` explicitly after the state switch. A test should send a frame that matches the current switch state and check that a manual toggle is still acted on.